IndexedFaceSet shapes that supply their own normals or colours come out wrong. With no normalIndex or colorIndex given, the authored per-vertex values are not picked by the point each corner refers to, as X3D expects. That breaks shapes whose coordIndex reuses or reorders points, and an absent index may not even be treated as absent. Concave polygons can also be split badly, because the closing edge from the last vertex back to the first can be taken as a diagonal. Authored attributes should land on the right corners, and concave faces should triangulate cleanly.

In the face triangulation loop, for each vertex i the inner loop tries every z from i+2 up to count as the far end of a diagonal. The comment says this start point keeps i–z from ever being a polygon edge, and for most i that holds. When i is 0, though, z reaches count-1, and vertex count-1 is joined to vertex 0 by the closing edge. That edge's midpoint lies on the boundary, so the PointInPoly2d midpoint test can accept it, and the polygon gets "split" along one of its own sides. On a concave outline such as an L this can produce wrong triangles. I'll cap the upper bound at count-1 only when i is 0 and leave the i+2 start alone. Other i values never reach past the wrap, so they need nothing. For a triangle (count 3) and i of 0, the loop then does not run at all. That is correct, because there is no diagonal to take.

The normal and colour assigners decide between the direct and indexed lookups by testing whether normalIndex.value or colorIndex.value is null. The parser probably fills an unset MFInt32 field with an empty array rather than null, so that test likely never succeeds. In that case the code falls into the indexed branch and reads element faceIndex or vertIndex of an empty array. I'll treat an empty index array as absent by testing its length. The assigners already dereference these arrays in the indexed branch, so a non-null array is the assumption they already make. Still, I need to confirm that the field defaults really are empty arrays and never null.

The second problem is in the per-vertex branches with no index. They look up the normal or colour at vertIndex, the position in coordIndex. X3D says that without normalIndex or colorIndex, coordIndex itself chooses the value, so the key has to be the point index, node.coordIndex.value[vertIndex]. With a plain 0 1 2 3 face the two agree, which may be why nobody noticed. Once points are shared between faces, or listed out of order, the position and the point index differ. The per-face branches keep using faceIndex when there is no index, and the per-vertex indexed branches keep using normalIndex[vertIndex] or colorIndex[vertIndex]. I'll change both the ColorImpl and ColorRGBAImpl paths and update the class Javadoc and inline comments to match.

Anything else that checks these index fields for null should get the same review, since it would probably be making the same mistake. The early returns on a null normal or colour node stay as they are.

A test should triangulate an L-shaped six-point concave polygon and check that it gives four triangles, all inside the outline. It should also give an IndexedFaceSet two triangles that share points, with a Normal node and no normalIndex, and assert that each corner carries the normal of its point index, not of its position. The same goes for per-vertex colours in both Color and ColorRGBA. Finally, faces with no index fields at all should build without an exception.